The ad container view cannot be used. All of its ad size, ad unit ID and listener getters and setters throw, and the only way to construct it is protected and passes no context, so it cannot be inflated from an XML layout. The app needs to put this container in a layout, for example when an activity is launched in a test. It must hold its size, unit ID and listener and return them when asked.

Today every accessor on AdContainerView, from getAdSize to setAdListener, is a bare `throw null`. Any caller that touches them fails at once. The only constructor is protected and calls `super(null)`. That means a layout inflater has nothing it can call. The inflater needs a public constructor that takes a Context and an AttributeSet. So if a screen's layout includes this view, inflation fails and that screen cannot come up, which probably includes MainActivity's start in the Robolectric test.

I'll keep it minimal. I add three fields and have the getters return them and the setters store them. I also add a public (Context, AttributeSet) constructor that passes both to ViewGroup. I'm not reading XML attributes into the ad size or unit ID, and I'm not loading an ad. Storage is enough for the container to be inflated and configured. The getters for unit ID and listener are marked RecentlyNonNull, but they will return null until a setter has run, so callers should set these before reading them. The centring layout logic stays as it is. A test should inflate a layout containing the view and check that each setter's value comes back from its getter.